The staff view-count detail screen only ever shows the first page of results. The list is requested page by page (page index plus a page size of 20), but nothing asks for the next page when the user reaches the bottom. Staff with more than one page of records can't see the rest. Scrolling to the end of the list should load and append the next page. It should stop once the server has no more data, should not fire duplicate requests while one is in flight, and should not skip a page when a request fails.

Right now `pageIndex` starts at 1 and `pageSize` is 20, and `initData()` builds the request map and calls `persenter.staffProjectStatis`. In `showData` the returned `data.getData()` list is appended to `boardBeans` and the adapter is notified. Nothing ever increments `pageIndex` outside whatever resets it, so only page one is ever requested. The missing piece is a trigger at the bottom of `rv_project_fuwu_number` that bumps the page and calls `initData()` again.

I'll add a `RecyclerView.OnScrollListener` in `initListener()` and check in `onScrollStateChanged` for `SCROLL_STATE_IDLE` and `!canScrollVertically(1)`. This avoids digging into the layout manager to compare last-visible positions. Reacting only when the scroll settles also keeps it from firing repeatedly during a fling, which `onScrolled` would do. I'm not adding a refresh/load-more library for one screen.

Two flags guard it. `loading` is set true just before the presenter call and cleared in both `showData` and `onFail` for the `staffProjectStatis` request code. This stops a second request going out while one is pending. `hasMore` is computed from the returned list: a null list, or one shorter than `pageSize`, means the last page has been reached. Using `>= pageSize` means an exactly-full final page causes one extra empty request, which I accept. In `onFail` I decrement `pageIndex` when it's above 1, so the next scroll retries the same page instead of skipping it. Existing code that clears `boardBeans` for a fresh query (the branch before the append) probably resets `pageIndex` to 1 when filters change. It should also reset `hasMore` to true, and I still need to check those call sites.

A test should cover several cases. Reaching the bottom with a full page increments `pageIndex` and appends items. A short page sets `hasMore` false so further scrolling requests nothing. Scrolling again while a request is pending sends nothing. A failed page-2 request leaves `pageIndex` at 1 so the retry asks for page 2 again.